The home tab's product lists need test coverage for two paging cases. In the first, the user pulls to refresh while the next page is still loading; afterwards page one should lead the list, not the late page. In the second, the server answers with no product list at all, not just an empty one; paging should end and the pulled list should show nothing. Other list screens share the same concerns. Right now, faking server answers or waiting for requests means each test hand-builds a throwaway server or reaches into the networking internals. Any test should be able to do this cleanly and leave the real backend running afterwards.

Today `settle()` in this test reaches into `BaseApi` by reflection. It reads the `RETROFIT` field, casts its call factory to `OkHttpClient`, takes the `Dispatcher`, and then loops until no calls are running or queued. The paging test fakes an empty answer by hand. It stops `backend`, binds a `com.sun.net.httpserver.HttpServer` to `port()` that always returns an empty `productInfos` array, and later stops that server and starts `BackendServer` again. If an assertion fails in between, the real backend is never brought back. `RecommendBookListTest` solves the dispatcher problem a different way, with its own `Net` subclass of `BaseApi`, so the same idea exists twice in two shapes.

I want new checks in several test classes, the home tab, the product lists and the recommended book list. Between them they need to watch the in-flight calls, swap in canned answers, and run a "refresh while loading more" scenario. Copying the server and dispatcher code into each class would spread the problem. So I move this into `AppTestBase`. `port()` becomes a protected helper there, and `calls()` returns the app's `Dispatcher` through a private `BaseApi` subclass, the approach `RecommendBookListTest` already uses, not reflection. `serve(Function<String, String>)` stops the backend and answers every request with a body built from its query. A subclass is better than reflection because `RETROFIT` is reachable from a subclass without `setAccessible`, and a field rename then fails at compile time instead of at run time.

`restore()` is an `@After` method, so a test that fails mid-way still releases the port and gets the real backend back. It is safe to call twice: it only stops `fake` when it is set, and `startBackend()` only starts a server when `backend` is null. That is why `serve` sets `backend` to null after stopping it. Taking the query as the input lets a fake answer page one differently from later pages, which the product list test needs. One edge case is a request with no query string: `String.valueOf` turns it into the text "null", not an exception.

In this file, `settle()` collapses to a loop over `calls()`. The paging test uses `serve` and `restore` in place of its hand-made server. The unused imports go: `HttpServer`, `InetSocketAddress`, `Field`, `BaseApi`, `OkHttpClient` and `Retrofit`. `ids` gets an overload that takes a `List<?>` and casts each element to `MYProductInfo`. That drops the unchecked cast and the `@SuppressWarnings`, and it lets me format the plain object list that `refreshWhileLoadingMore` returns.

The paging test now also covers a body of `{"code":200,"data":{}}`, with no `productInfos` key at all. After `pull(4)`, the 10006 list must be empty. The app's list handling probably has to treat a missing list the same as an empty one instead of failing or keeping old items, and that code still needs a look. The same goes for the refresh race. If a late load-more response lands after the refresh, it could be appended or put first, so the screens' handling of load-more versus refresh probably needs checking too.

The new hot-list test starts the tab and runs `refreshWhileLoadingMore` on page 0's recycler, with the page as the `OnRefreshListener`. It then asserts that `ids(0)` starts with the ids of the list the helper returns, so page one stays first after the refresh. The extended paging test pins three things. The empty answer stops further requests even after `restore()` brings the real backend back, page 1 still shows `range(1, 10)`, and a missing list leaves the pulled list empty.